Several names in GameData say the wrong thing about what they hold, and that misleads anyone reading the menu and new-game code. The six-byte array the main menu draws its rows from is called keyCodes, although its values are label ids. The byte the options screen cycles through and a new game starts from is called mode, although it is the starting stage. The boolean that picks between reading and writing a record is called flag. The names should describe what these things are, with behaviour left exactly as it is.

As things stand, GameData.keyCodes holds {0, 1, 4, 5, 6, 7}. drawMainMenu in Game copies those entries into the visible rows and skips id 1 (Continue) unless returnFlag is 1, so the bytes are label ids, not key codes. GameData.mode starts at 1. The options screen steps it through 1..stageCount in either direction and shows it beside label 15, and GameScreen sets stage = mode - 1 when a new game starts. It is the starting stage, not a mode. In readWriteRecord, true means read record 1 and false means recreate the store and write data, but the parameter is just called flag.

I will rename these three to menuLabels, startStage and read. I am renaming rather than only adding comments: the fields are public and used from several places, and a comment on the declaration does not help at the use sites. The public fields mean every reference has to change together. That covers the menu drawing and its doc comment in Game, the options cycling and display, the new-game setup in GameScreen, and Emulator.play and GameScreensTest among the tests. I will also update the Javadoc on the array and the comment above readWriteRecord. readWriteRecord keeps its signature apart from the parameter name, so its callers are unaffected.

Nothing about behaviour changes: the values, the initial 1, the wraparound arithmetic and the record logic all stay the same. The existing test that sets the start stage to 1, cycles it to 3, back to 1 and on to 2, and then checks that a new game begins at stage index 2 should pass unchanged under the new name. That confirms the rename is complete and compiles.